After a fresh install, the first launch shows the built-in default high scores, but every later launch reads all nine entries back as 500. The saved scores should match the defaults the game starts with, so the table looks the same from one launch to the next.

When the "SCORE" record store is empty, the midlet writes nine identical 13-byte records: long time 120, int score 500, byte flag 0. The comment says the arrays are not refreshed from those records, so the first run keeps its in-memory defaults while the store holds something different. Every later run reads the store, and the defaults are lost. I could instead reload the arrays from the records I have just written, but that makes the first run wrong too. I'd rather build each record from times[k], scores[k] and scoreFlags[k], so the store holds the in-memory defaults. The store and the arrays then agree from the start.

The record stores are also never closed after use. A test cannot delete "SCORE" while it is still open, so I'll close each store at the end of the save and load paths. The test starts and stops the phone once. It then opens "SCORE" with create=false and closes it, which checks the store exists. Next it deletes the store, starts and stops again so the store is rebuilt from the defaults, and starts a third time. It should assert that scores reads 500, 500, 500, 1000, 1500, 2000, 500, 500, 500.